Three problems in the process diagram editor need fixing. A process that contains a text annotation cannot be published, because the engine rejects the generated BPMN. A text annotation placed outside any lane, and not attached to an activity, should be removable, but today that is not reliable. Publishing a process a second time should rebuild the material formulas from the current quantities, with no stale or duplicate items left in TGFICP. Users add notes to diagrams and republish after editing quantities, so all three cases must just work. Tests should cover them.

In GeradorXMLActivitiHelper, buildTextAnnotationElement creates the textAnnotation element by calling buildElement with the element's IDEFX and an extra `true` argument. The other builders in that class probably call it without that flag. I need to check exactly what the flag does in buildElement. Whatever it is, the resulting textAnnotation is not something the engine's BPMN schema accepts. Since the engine refuses to deploy a BPMN its schema rejects, any process with a text annotation (TIPO 6101 in TPREFX, with a `text` property of type T in TPRPEF) fails to publish. Calling buildElement without the flag, like the plain elements, should produce a valid textAnnotation. The text itself still comes from the `text` property through asString, so I keep the existing note that it must be a T-typed property.

I'd rather not post-process the XML or strip annotations before deploying. Annotations are part of the diagram the user drew, and the stored XMLBPMN in TPRPRC should keep the note text. So the test seeds MATERIAIS and PUBLICAVEL plus an annotation row and its text property. It then asserts that publicarDiagrama returns no error codes and that the stored XMLBPMN contains "Conferir medidas". That proves the text made it into a BPMN the engine actually took.

Removal is the second case. Most elements on a diagram sit in a lane or hang off an activity. An annotation added with only idProc, tipo and coordinates has neither. The remove path probably looks up a lane or parent activity and may trip when there is none. The other files that change alongside this one still need a look to confirm where that lookup lives. The test adds an element of tipo 6101 with no laneID, removes it by its IDEFX, and expects no TPREFX row left for that id. That is the narrowest statement of the behaviour I want.

Republishing is the third case. The first publication derives TGFICP rows from the material quantities in TPRLMP. The risk is that a second publish adds new rows next to the old ones, or keeps old quantities, instead of replacing them. I want publishing to be idempotent apart from the data that changed. The test publishes once, bumps QTDMISTURA to 7 for SEQMP 2 on IDEFX 10, and publishes again. It expects no error codes and exactly four TGFICP rows: AZUL and VERDE, each with material 201 at 2 and material 202 at 7. An exact list catches both leftover items and stale quantities. VARIACAO is 1 for both controls here, whereas the existing variation test expects 5 for AZUL. That difference comes from the seeds, and I should keep it in mind when reading failures.

Edge cases: the second publish must not fail because a deployment or formula header already exists. The annotation must not be wired to any sequence flow. Removing an unattached annotation must not touch other TPREFX rows. All three tests live in ProcessoProdutivoSPTest and reuse its existing helpers, chamar, seed, linhas and codigos, so no new test plumbing is needed.